The Wi-Fi edit screen strips leading and trailing spaces from the password before saving it. A network whose password really begins or ends with a space can then never be joined from this screen. The password should be passed on exactly as the user typed it.

In onClick, when title_right_text is tapped, the handler reads wifi_pwd.text as an Editable. It calls trim() on it and hands the result to mPresenter.saveName. Wi-Fi passphrases can legitimately contain spaces at either end, so trimming silently changes the credential. The device then fails to connect, and the user has no clue why. The fix is to pass wifiPwdName.toString() unchanged. I'm not adding validation or a warning about edge whitespace, because any such character might be intended. I'll also update the inline comment and the class KDoc, which both currently describe the trimming.

One edge case is a password made only of spaces. It used to become an empty string and will now reach the presenter as-is. Whether NamePresenter2.saveName does its own trimming or an emptiness check still needs a look. If it trims, this fix has no effect and that code must change too. A test should enter a password with leading and trailing spaces, tap save, and assert that saveName receives the exact string.